The label fallback test changes global class loader assertion settings, which can leak into other tests and depends on run order. It also pins an "Untitled" label for any arbitrary object, which is not a behaviour we mean to support. The test should cover only the supported label sources.

Right now `labelForEachKindFallingBack` starts by calling `setClassAssertionStatus("unnamed.ParameterNode", false)` on the test's class loader. It then checks that `EntryLabelProvider` returns the right label for a `LabeledObject`, for `SourceHolder` variants, and "Missing" when the source has no usable name. It ends by asserting that a bare `new Object()` is labelled "Untitled". The assertion tweak is probably there so that this last, unsupported input gets through without an assert tripping. That tweak is fragile: it changes state shared across the JVM, and it only takes effect if `ParameterNode` has not been initialised yet, so its effect depends on which tests ran first.

I'd rather not make the provider more tolerant. I'm dropping both the tweak and the arbitrary-object assertion, because a label for unknown types is not part of the contract. The test then pins down only the real cases: passing the name through for labeled objects and source holders, and "Missing" for a nameless or null source. Other tests in this cleanup drop assertions on behaviour that is not guaranteed in the same way.